In ClassDetailsFragment, the method that builds a BookingDetailsModel from the selected event keeps its result in a local variable named bookClassWorOutIntent. The name is misleading. The object is not an Intent, and "WorOut" looks like a misspelling of "Workout". Anyone reading or changing this builder, for example to add a new event field, has to work out what the variable actually holds. I'd like the local renamed to something that plainly describes an event's booking details. Behavior must stay exactly the same: the same fields are copied, the same instructor-bio handling applies, and the same object is returned.

The method creates a new BookingDetailsModel and copies a long run of fields into it from selectedEvent. These include bookable start and end dates, total and available slots, start and end dates from the DB accessors, bookable and cancellable flags, title as class name, description, instructor name, booking status, resource name, category and subcategory, short timezone, reserve and more-info URLs, cancellable end date, and price. After that it copies instructor name, description, phone and picture URL only when isInstructorBioExist() is true, and sets the bio-exist flag to true or false to match. Then it returns the model. Before all this, it stores the event's unique id in preferences.

The only problem is the local variable name, bookClassWorOutIntent. It suggests an Android Intent, which this is not, and the "WorOut" part is unclear, probably a garbled "Workout". A reader who scans the method sees "Intent" and could reasonably expect extras to be put into an intent somewhere. That expectation is wrong and slows people down.

I'm going with eventDetails. It says what the object is: the details of the selected event, packaged as a BookingDetailsModel. It is short enough to stay readable across twenty-odd setter calls. I thought about bookingDetails, which mirrors the type name. But the content comes from selectedEvent, and eventDetails makes that source-to-target relationship obvious. I'm not touching the method's structure. Pulling the bio branch into a helper, or moving the copying into a constructor or factory on BookingDetailsModel, might look cleaner. Either would widen the change past a rename and risk small behavioral differences, so they belong in a separate change.

The rename has to be thorough inside the method. Every setter call uses it, both branches of the bio conditional use it, and so does the return statement. If I miss one occurrence, the code won't compile, so the compiler catches partial renames. The variable is local, so nothing outside the method can refer to it. No other file needs updating, and the method's signature and return type stay the same. One thing I keep as is: setInstructorName runs twice when a bio exists, once in the main block and again inside the conditional. It's redundant but harmless, and removing it isn't part of a rename.

I need to preserve the edge cases exactly. When the event has no instructor bio, the description, phone and picture URL stay unset and the bio-exist flag is false. Instructor name is still set from the unconditional block. The preference write for the selected event id happens before construction, and the rename leaves it untouched.

No new test is strictly required for a pure rename, because behavior is unchanged. If this builder lacks coverage, though, a useful test would take a selectedEvent with a bio and one without and check the resulting BookingDetailsModel. With a bio, all four instructor fields should carry over and the flag should be true. Without one, the flag should be false and description, phone and picture URL should be left at their defaults. A spot check of the general fields, such as price, timezone and the DB-backed start and end dates, would also catch any accidental change to the copying.